The right-click procedures that move a cake to its next stage all look up the next block's default state through a redundant `(Block)` cast on the registry object's `get()` result. Because of that cast, each procedure keeps an import of `net.minecraft.world.level.block.Block` that it uses for nothing else. The noise repeats in every facing branch of the nether and end cake procedures. Please tidy these procedures so they read the default state directly, without the cast and the extra import. Cake-stage behaviour and property carry-over must stay exactly the same.

In this procedure, each branch that advances the nether cake builds the new state the same way. It takes the default state of `DimensionalCakeRebuiltModBlocks.NETHER_CAKE_1` via `m_49966_()` and reads the current state at the position with `world.m_8055_`. It then walks the old state's property map and copies each value whose property name also exists on the new block. The only place `Block` appears in the file is the cast `((Block) ...NETHER_CAKE_1.get())` in front of that `m_49966_()` call, and that cast is why the `Block` import exists.

The cast looks redundant. `m_49966_()` is the default-state accessor on a block, and the registry object's `get()` probably already returns a `Block` or a subtype of it, so the method resolves without help. I should confirm in the block registry class that `NETHER_CAKE_1`, `NETHER_CAKE_2`, `END_CAKE_2` and `END_CAKE_7` are declared with a `Block`-compatible type. If one were declared more loosely, removing the cast would stop compilation rather than change behaviour, so the compiler will catch it.

I'm fixing this with a purely mechanical edit. At each call site I drop the cast, and in each procedure I drop the now-unused import. Another option is to pull the repeated "default state plus copied properties" block into a shared helper, since the code clearly repeats across branches and files. But that would change the structure of several procedures at once and is a bigger review. The request is only about the redundant cast, so I keep the four branches here intact. The loop, the property lookup by name and the surrounding comments stay as they are. I also leave the comment noting that every branch advances to the same next stage whatever the facing.

The same pattern appears in the sibling procedures, so they need the same edit. The end cake 1 procedure builds from `END_CAKE_2`, the end cake 5 procedure from `END_CAKE_7`, and the nether cake 1 procedure from `NETHER_CAKE_2`. Each of these has four branches and its own `Block` import. Other procedures that are not listed probably follow the same generated shape. I'll search the project for `((Block) DimensionalCakeRebuiltModBlocks` and for stray `Block` imports so none are missed. I should also check that nothing else in a file still refers to `Block` before deleting its import.

For testing, the bytecode-level behaviour should not change: the same method is called on the same object. A useful check is a game test that places a cake in each facing and right-clicks it. It should assert that the resulting block is the expected next stage and that the facing property carries over. That pins down both the stage mapping and the name-based property copy, and it guards any later refactor of this duplicated logic. Beyond that, a clean compile with no unused-import warnings confirms the cleanup is complete.